Two bugs in the application attributes code stop valid applications from being reported as launchable. First, the profile argument to getVersions passes validation regardless of case, but a name in a different case then returns null instead of the versions. Second, the launch check compares each part of the version on its own. So a terminal at 1.0.3 rejects an application that needs 0.9.9, because 9 is greater than 0 in the minor part. Versions should be compared in order, major part first, and profile names should match ignoring case everywhere.

In getVersions, the guard at the top accepts IP and EP with equalsIgnoreCase. The two branches that choose what to return then use plain equals. An input like a lower-cased IP gets past the guard, matches neither branch, and falls through with version still null. I could normalise the string once before the branches, but switching the two branch tests to equalsIgnoreCase is the smallest change and matches the guard. The EP branch keeps its current behaviour for Stand_Alone and Network. I also need to rewrite the comment that describes the mismatch.

In the launch validation, the loop covers the first three entries. It returns false whenever any terminal part is lower than the required part. That is a per-part check, not an ordering. The fix is a lexicographic compare. As soon as the terminal part is greater, the terminal is newer and the loop can stop. If it is smaller, the check fails. If the parts are equal, it moves to the next part. A break that leaves the loop, rather than an early return true, lets whatever follows the loop still run. Fully equal versions still pass. The rule that the required array needs at least three entries does not change, and the comment needs updating to say so.

A test should pin down the case that is wrong today: a terminal at 1.0.3 with a requirement of 0.9.9 set through setproVerHashMap should make canLaunched return true. The test also needs the imports for assertTrue, HashMap and Map.